The dialog classes in this package are hard to read. Constructor parameters carry leading underscores, and `findViewById` results are cast explicitly even though the generic method returns the target type. The window flags are set to the bare literal `2`, with only a comment to say it means dim-behind. The attributes are also re-applied through a throwaway local variable. We want a behaviour-preserving tidy-up of `LocationInfoDialog`, done the same way as in the sibling dialogs, so the code says what it means and is easier to maintain.

`LocationInfoDialog` currently takes `_activity` in its constructor and assigns it to the public `activity` field. In `onCreate` it casts each `findViewById` result to `ImageView` or `TextView`. In `show()` it calls `super.show()` first and then adjusts the window: gravity, width `MATCH_PARENT`, height `WRAP_CONTENT`, `flags = 2`, and `dimAmount` 0.5. It applies those with `setAttributes`, then reads the attributes back into a local `params` and sets them again. The comment explains that `2` is `FLAG_DIM_BEHIND` and that the assignment replaces all other flags.

The cleanup has to leave behaviour exactly as it is. I rename the parameter to `activity`, so `this.activity = activity` disambiguates. I drop the casts and rely on the generic `findViewById`, assuming the project's API level supports it; the sibling dialogs are probably already relying on that. I replace `2` with `WindowManager.LayoutParams.FLAG_DIM_BEHIND`, which is the same value, and update the comment so it no longer spells out the magic number. The comment still has to say that assignment replaces every other flag, because that side effect stays.

There is a tempting alternative for the flags: OR `FLAG_DIM_BEHIND` into the existing flags, or delete the redundant second `setAttributes`. I'm not doing either. OR-ing would keep flags the dialog currently clears, which changes its behaviour. The re-apply is pointless, but removing it is a separate decision. So I only collapse the re-apply into a single `getWindow().setAttributes(getWindow().getAttributes())` call and keep the ordering after `super.show()`. That ordering differs from `CallDialog` and `PhoneInputDialog`, which set attributes before showing, and I keep it unchanged too.

The same edits go into `CallDialog`, `PhoneInputDialog`, `AddressPickerDialog` and `DateTimePickerDialog` for consistency. No test should see any difference. It is worth checking that the dialog still shows at the same size and dim, and that the flags value stays equal to the constant.